The attendance adjustment composables in the kiosk attendance feature no longer fit the shared design system and the new regularise screen wiring. The colour lookup they import has been replaced by a `colors` accessor on `MaterialTheme`. The secondary icon button now takes its drawable under a parameter called `icon`. The new screen content hands entry taps to the view model with a non-null punch status. This file should compile against those APIs and use the same colour access as the rest of the feature, with no change to how the adjustment entries look or behave.

This file builds the regularise/adjustment UI: `AddAdjustmentPairEntries`, `AddButton`, `AdjustmentEntries`, `AttendanceRegulariseHours` and its item, `GetAdjustmentEntry`, and `NoClockInOutEntry`. Each one that needs colours calls `getColors(MaterialTheme)`, imported from the kiosk design system resource package. The two add buttons pass their plus drawable to `SecondaryButtonWithIcon` through `iconRes`. The entry-click callbacks on `AddAdjustmentPairEntries` and `AdjustmentEntries` are typed `(pairId: Int, status: AttendancePunchStatus?)`.

The design system now exposes colours as `MaterialTheme.colors`. Sibling files such as the log display helpers and the clock-in composables are switching to that property, so this file has to move too. The imported `getColors` probably no longer exists, or at least no longer matches how the rest of the feature reads colours. I can change every `val colors = getColors(MaterialTheme)` to `val colors = MaterialTheme.colors` and swap the import. Nothing downstream changes, because the local is still named `colors` and is used the same way. I could keep a thin wrapper function here to avoid touching each call site, but that would keep alive exactly the indirection the design system is removing, so I'm doing the direct replacement.

The button parameter rename from `iconRes` to `icon` comes from `SecondaryButtonWithIcon` itself. I'll use named arguments at both call sites, in `AddButton` and `NoClockInOutEntry`, so a positional reorder can't slip through. The value stays the same `core_ui_ic_add_plus` drawable. It's worth a quick check that `icon` still takes a drawable resource id rather than a painter or vector. The name no longer says "Res", so that needs a look before relying on it.

For the callback, `GetAdjustmentEntry` already reports `(modifiedPunchStatus: AttendancePunchStatus)` with no nullability. The outer layers were widening that to nullable for no reason. The new `AttendanceAdjustmentContent` forwards `pairId, punchStatus` directly into `AttendanceAdjustmentEvent.OnEntryClicked`. The intent observer then compares `intent.punchStatus == AttendancePunchStatus.In` to choose the clock-in or clock-out title, so a null there would silently fall into the clock-out branch. Tightening both `onEntryClicked` signatures to non-null makes the chain consistent end to end. Narrowing the lambda parameter type is a source change for callers, though. Whatever passes lambdas into `AdjustmentEntries`, presumably `AttendanceRegulariseScreen`, has to declare the matching non-null type, and the event class must accept a non-null status. Those still need checking.

There are no behavioural edge cases in the colour swap, provided `MaterialTheme.colors` returns the same palette that `getColors` did. That should be confirmed in the design system, since a different default would shift divider and text colours in the entry rows and the hours header. The `isEnabled` plumbing, the `ConstraintLayout` layout and the 45dp-row padding comment are not touched.

For tests, a compose UI test should check two things. First, tapping an in-time and an out-time cell on an entry invokes `onEntryClicked` with the right pair id and `AttendancePunchStatus.In` or `Out` respectively. Second, both add buttons still render their icon and fire `onAddClicked`, and stay disabled when `isEnabled` is false where that parameter applies. A screenshot test of the regularise hours row and an entry row would catch any colour regression from the accessor change.